In the Dagger component for the logistics order screen, and in several sibling components, the private nested provider that supplies `IRepositoryManager` from `AppComponent` is still named `AppManagerProvider`, and so is its field. That name points to an "app manager" and not to the repository manager it actually provides, which misleads anyone reading the wiring. The provider and its field should be named after the repository manager, the same way in every component.

Right now `initialize` builds an `AppManagerProvider` from `builder.appComponent` and passes it as the first argument to `LogisticsOrderModel_Factory.create`, together with `gsonProvider` and `applicationProvider`, under a `DoubleCheck` wrapper. The nested class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, so its name does not match its type. The cause is only naming. Nothing in the binding is wrong, so I rename the class, its constructor, the field and the reference inside the factory call to `RepositoryManagerProvider` / `repositoryManagerProvider`. I don't touch the class's `get` body, the call order, or the comments on ordering and memoization. The ordering rule still holds: the field is assigned before the factory that keeps its reference.

The same rename has to happen in the sibling components that use the identical pattern: `DaggerSteelMarketListComponent`, `DeliveryProcessingComponent2`, `DaggerDeliveryCompleteComponent`, `DaggerForwardBillLoadingSelectWarehouseComponent`, and probably others. Otherwise the naming stays inconsistent. Each one keeps its own private copy, so every file needs the change. I could pull the provider out into one shared class instead, but that goes beyond a rename, so I keep each class private and local. Since the classes are private and only referenced inside each file, nothing outside should break. A quick search for any remaining `AppManagerProvider` is worth doing. There is no behaviour change to test. Compiling, and checking that each model is still created with the repository manager from `AppComponent`, is enough.